The news details content lambda no longer builds against the current layout helpers. Its padding and size calls go through the short names `PaddingKt` and `SizeKt`, and the members it uses (`n`, `p`, `b`, `l`, `c`) do not match what those names now resolve to. Neighbouring screens such as the transfers and video list code face the same mismatch. I want this lambda to compile again and lay out exactly as before. That means the lazy row with 12 horizontal padding, the weighted team column, the 44-size team logo and the full-width name text with 6 of top padding.

In this lambda, two branches build modifiers through bare class names. The lazy row branch calls `PaddingKt.n(g0.l_2.a, 12, 0.0f, 2)` for its horizontal padding. The prediction row branch uses several helpers:
- `SizeKt.b` as the base modifier handed to `B3.a_2.B` with weight 1.0f.
- `SizeKt.l(modifierFactory, 44)` for the logo passed to `NetworkImage`.
- `PaddingKt.p(SizeKt.c(modifierFactory, 1.0f), 0.0f, 6, 0.0f, 0.0f, 13)` for the team name.

The arguments are correct. The issue is which class the short names land on. Elsewhere in the project, `PaddingKt` and `SizeKt` now probably mean the app-level layout helpers, which expose names like `padding` and `fillMaxWidth`. The single-letter members called here do not fit those.

The foundation layout classes that do have these members are `androidx.compose.foundation.layout.a_2` for padding and `androidx.compose.foundation.layout.s_2` for sizing. The transfer animation lambda and the video list screen are moving to the same qualified names. I could add imports instead. However, other files mix both families in one scope; the transfers UI uses `app.compose.layout.SizeKt` next to `androidx.compose.foundation.layout.s_2`. An import of one `SizeKt` would probably shadow or clash with the other. Fully qualifying each call site leaves every other reference in the file alone, so I change only the call sites and keep every argument and mask exactly as it is.

I need to preserve a few details:
- The padding mask 13 (binary 1101) leaves only the top value of 6 in effect. The bit meaning belongs to the callee, so the target's `p` must read the mask the same way.
In this file, the lazy row's `n` takes mask 2 with 12 as the horizontal amount.
- `s_2.b` is a field while `s_2.l` and `s_2.c` are methods. In the transfers code `s_2.c` also appears as a field. A Java class can hold a field and a method with the same name, but I still want to confirm each member's kind and signature on `s_2` before relying on it.
- The arguments to `B3.a_2.B`, `NetworkImage` and `TextKt.b` do not change.

Nothing else in this file needs to move for this. The sibling files change alongside it, including `TransferAnimationComposables` reordering the `ComposableLambdaImpl` constructor arguments. That constructor pattern probably appears in this project's other lambda holders too and still needs a look, but it does not touch the lines I am editing.

The first thing to check is that the file compiles. After that, a Compose UI test should pin down the layout:
- The lazy row gets 12 horizontal padding and items 10 apart.
- The team column takes the row width left over after the score badge.
- The logo measures 44.
- The name text fills the width, is offset 6 from the top, and gets no padding on the other sides.